Test code repeats the same Robolectric boilerplate in several places. Hosting a fragment in a fresh support activity, and advancing app time while drawing the screen so that pager scrolls and animations move forward, are each written out by hand in more than one test. The tests should share single helpers for both, so the copies cannot drift apart and each test reads more clearly.

Right now the test base's fragment-launching helper builds a FragmentActivity with Robolectric.buildActivity and commits the fragment into android.R.id.content. MainActivityTest's pullUpBeforeTheCategoriesArriveListsEachOnce repeats that for a TalkTypeFragment. It cannot use the launcher because that one sets arguments and calls settle(), and this test needs to act before the category reply comes back. The frame loop is copied the same way: AppHost and NewsTest each pass 50 ms and then draw the view onto a bitmap canvas. I am pulling the activity setup into a static addToActivity(Fragment) on AppTestBase that does not settle, and the launcher calls it before its own settle().

A frame helper, drawFrame, takes the 50 ms step and the draw, and it skips drawing when the view's width is not greater than 0. AppHost already guards this way. NewsTest does not, so it probably picks up the guard for free. In this file, MainActivityTest drops its FragmentActivity and Robolectric imports and calls addToActivity(talk). The test's assertions stay the same, and they should still show each category listed once when pull-up happens before the categories arrive.